The two private transform helpers in the item-use animation renderer have opaque names (type A and type B), so nothing tells a reader that one is the full-charge pose and the other the partial-charge pose. A comment near the render call also explains default rendering in a misleading way. Rename the helpers after the charge state they render and drop the misleading note, with no change in behaviour.

Right now the renderer checks the UseItem value. At 30.0 or above it calls transformTypeA, which ends with a rotation of direction * -70F. Below that it calls transformTypeB, which ends at -40, per the doc comment. Both helpers flip the X offset and the last rotations for the left arm through the same direction factor. Someone reading the branch only sees A and B and has to open each method to learn which pose is which. I'll name them after the charge state, full charge for the -70 pose and partial charge for the -40 pose. This matches the existing comment about 30 and above versus 15 up to 30. I'll also update the doc comment that refers to the other helper by name. The parameters, offsets and angles stay exactly as they are.

The comment after renderItem says the event is cancelled only after this render, so frames below the threshold keep default rendering. That ties the wrong things together. Both branches render the item and then reach the cancel. Whatever keeps vanilla rendering for low UseItem values probably happens in an earlier guard, not through the order of cancelling. I still need to check that guard before relying on it. Rather than rewrite the claim, I'll remove it. This is purely a rename. A test should only confirm that the pose at exactly 30.0 and just below it is the same as before.